Version comparison in the application configuration orders version strings wrongly when a numeric part gains a digit. For example, "1.3P build 100" is treated as older than "1.3P build 99". This can make update checks pick the wrong release. Whole-number parts should compare by numeric value. Other parts should keep comparing as text, and the rule that a longer version wins on equal leading parts should stay.

Right now compareVersions returns 0 for identical strings. Otherwise it splits both strings on '.' or ' ' and compares each pair of parts with String.compareTo, returning the first non-zero result. Because this is lexicographic, "10" sorts before "9" and "100" before "99", and the comment above the loop even records the "1.10" before "1.9" behaviour. So build numbers and minor versions that cross a power of ten come out reversed. When all shared parts are equal, the longer string wins, and that rule is fine as it is.

My plan is to compare two parts numerically only when both are purely digits, meaning they match \d+, and to keep String.compareTo for everything else. Mixed parts such as "3P" therefore behave as before. I parse the digits with BigInteger rather than Integer.parseInt, so an overlong run of digits cannot overflow and leading zeros compare by value. One consequence is that "01" against "1" now yields 0 for that part, and the comparison moves on to the next part. I will update the javadoc and the inline comment so they describe the new ordering. A test should pin down that "build 99" is older than "build 100", that "build 101" is newer than both "build 99" and "build 100", and that the sign convention stays negative when the first argument is older.